The layout binding classes use unclear names for the standard data-binding hooks: `throw__2` for the pending-bindings check, `new__3` for the field-change callback, and `interface__2` for the view-mapping helper. The field-change override also orders its parameters differently from the usual callback. This makes the bindings hard to read and hard to match against the data-binding API. Every binding should use the standard names and signature, with no change in behaviour.

Right now the `ReportBinding2` constructor gets its slot array from `ViewDataBinding.interface__2(root, 8, viewIds)` and tags the root `ConstraintLayout`. It sets `dirtyFlags` to 1 so that `throw__2` reports pending work until the first `executeBindings`. `new__3(int, int, Object)` always returns false. Nothing here depends on the odd names. The behaviour is the mapping, the synchronized check of `dirtyFlags != 0L`, and a constant false. So this is a rename to `mapBindings`, `hasPendingBindings` and `onFieldChange`. I also move the `Object` parameter to the middle to match the usual field-change signature. The comment that mentions `throw__2` gets updated as well.

These methods carry `@Override`, so the base declarations and every subclass have to move together. `RenveNixBinding`, `VolumeBinding`, `ItemGroupBinding`, `TagItemBinding`, `NetworkAuthBinding`, `OfflineTransportBinding` and `TelsaRioBinding` follow the same pattern. `ViewDataBinding` and intermediate bases like `VolumeBaseBinding` still need a look to confirm they declare the matching names and order. I could leave the old names in place and add aliases, but that keeps two spellings of the same hook and risks an override silently not taking effect. The parameter swap is harmless here because the body ignores its arguments. A test should pin down three things: `hasPendingBindings` is true right after construction and false after `executeBindings`; `onFieldChange` returns false; and the mapped array yields the root at slot 0.